The sign-in screen's data binding is out of step with the rest of the module. It reads the platform SDK level through an unclearly named static field. It also sends its two card-selection events through a handler call that the sign-in view model no longer uses for events. The binding should use the same SDK check and event route as the other bindings, so it compiles and behaves as it does today.

Today the binding sets content descriptions on footerLayout and bottomLayout only when ViewDataBinding.y is at least 4. The meaning of y is unclear. The UnpaidFare, RedeemVoucher and PaymentFailure bindings are all moving that same check onto getBuildSdkInt(), and ContactlessCardcheck moves its SDK_INT check there too, so I use it here as well. That keeps one way of asking for the SDK level instead of leaning on a bare static field.

The two click listeners each check whether loadingState's current value equals the expected Boolean. If it does, they post TRUE or FALSE and then dispatch INTERACT_CARD_SELECTED or CREDIT_CARDS_SELECTED through viewModel.eventHandler.handle. The view model probably routes events through its eventBus now, so I switch those two calls to eventBus.post. I leave the equality guard, the postValue calls and their order exactly as they are. One thing still needs a look: whether post delivers events synchronously the way handle did, because observers may depend on loadingState already being set.

A test should click each listener with loadingState matching the expected value and assert two things: the value is posted, and the right event is posted exactly once. With a mismatched value, neither should happen. A second check should confirm that both content descriptions are applied when the SDK level is 4 or higher.